The profile screen uses a bare number, 104, as the request code for opening the system "modify system settings" screen and for checking the result that comes back. The value is duplicated in two places and explained only by a comment. Replace the magic number with a shared, named request code so the launch and the result check cannot drift apart and readers can tell what the code is for.

Right now ProfileActivity calls startActivityForResult with the literal 104 when it opens Settings.ACTION_MANAGE_WRITE_SETTINGS. onActivityResult compares requestCode against the same literal, and only then applies the QR brightness through handleScreenBrightness when the result is RESULT_OK. The Javadoc above onActivityResult has to say that 104 belongs to openWriteSettingsActivity. That tells me the number means nothing on its own. If someone edits one site and not the other, the brightness change silently stops working after the user grants permission. The same cleanup is happening elsewhere: a bare 102 becomes REQUEST_PERMISSION_SETTING, and -1 becomes RESULT_OK.

I'll put the code in the project's CommonConstants class as REQUEST_WRITE_SETTINGS, import it here, and use it at both sites. I'll also update the comment so it names the constant instead of the number. A private field on the activity would also work. The shared constants class probably gives one place to check that request codes don't collide, but I still need to look at what values are already defined there. I'll keep the value at 104 so behavior stays the same. Nothing else in this file depends on the number. A test should check that a result with the write-settings request code and RESULT_OK triggers the brightness adjustment, and that other codes or a non-OK result do not.